The NTAG203 tests cover only the happy path through the UI. Nothing checks that the reader layer reports other cards as "Unknown", or that a rejected write, such as one to the serial-number page, surfaces as an error carrying the card's status word. A regression there would go unnoticed.

Today the test class connects to TAG_READER and drives the UI, for example by clicking _ButtonWriteToCard and checking the TLV lands on the tag. I want a test below the UI. It takes the _pcscReader field, builds a CardSelector on it, and feeds readCardType altered copies of the real ATR. Byte 14 is probably the card-name byte: set it to 0x01, and separately set byte 8 to 0x01 while 14 is back at 0x03. Each should come back as "Unknown". That pins down that both bytes take part in the match, not just one.

For failed commands I call Ntag203.updateBinary on page 2 with four bytes. The card should reject it. The test passes only if an exception is thrown and its message ends with "6A 82". If the write silently succeeds, an AssertionError fires instead, and because it is an Error rather than an Exception the catch does not swallow it, so the test fails with "wrote the serial number page". This needs only the test, assuming the exception message already includes the status word.